The Robolectric test harness can't yet drive a walk through every page on the main page's action-bar menu. Choosing a menu item doesn't reliably open the page, the test can't go back to the main page afterwards, and the app's log output can't be seen when a run fails. We want a test that opens each page and returns.

Right now AppHost.menu looks up the options menu item by title and calls menu.performIdentifierAction with its item id. For a plain options menu that should work, but here it doesn't seem to reach the item's action, so the page never opens. Calling performItemAction with the MenuItem itself likely goes through the same dispatch path as a real tap. That method is not on the public Menu interface, so I have to reach it by reflection on the concrete menu class. That means menu must declare throws Exception. I still need to check that the concrete class in use actually has that method with a (MenuItem, int) signature. For returning, I add a back() that sends KEYCODE_BACK as a down event and then an up event to the activity, then runs the looper for 300 ms, the same as menu does.

When a page fails to open, the cause is usually in the app's log. So the constructor routes ShadowLog.stream to System.out when the "log" system property is true, and stays quiet otherwise. The new test should pin down, for each menu title, the top page's class, its bound layout, and that back() returns to b4xmainpage.